In HTML mode the floating back and menu buttons misbehave when dragged. Dragging them does not move both as one column, because the wrong back button is moved. Letting go after a drag can still count as a tap, which pops up the exit question or brings the toolbar back. Dragging should only reposition the two buttons, and a plain tap should still go back, ask to exit once, or show the toolbar.

The accessor names in HtmlModeActivity do not match the views they return. getBackButton returns the toolbar's back arrow, while the floating back button, bound through bindMenuButton, is returned by getMenuButton. The floating menu is returned by getMenuDragHandle, and getBottomMenu duplicates getToolbar. MenuDragTouchListener moves the menu and then lays out getBackButton with the same top and bottom so the pair moves together. That call therefore moves the toolbar arrow, not the floating back button. Rather than patch that one call, I am renaming the accessors to the roles they play: getToolbarBackButton, getBackButton for the floating back, and getMenuButton for the floating menu, which is a plain View. I am also dropping getBottomMenu. In this loader, the click and touch listeners stay on the same views and the hide branch still hides the same three, only under the new names.

The release handling also needs fixing. MenuDragTouchListener never sets the moved flag, so a release after a drag shows the toolbar. It needs to set it the way HtmlTouchListener does. HtmlTouchListener returns false except after goBack. That lets CloseClickListener fire after a drag, or ask a second time when there is no history, so the release should be consumed. A test should drag the floating back button up and check that both buttons share the new top and that no exit dialog appears. It should then check that a plain tap still goes back.